The local restaurant/cuisine search field in the restaurant list header always starts empty. If the header is rebuilt, for example by scrolling it out of the grid and back, the typed text disappears while the results stay narrowed by it. The field should always show the view model's current text filter, so what users see matches what is applied.

Right now RestaurantListHeader keeps the field's text in `remember { mutableStateOf("") }`, so the text lives only as long as that composition. SerpResults never reads the view model's text; it only observes restaurantsResult, filtersResult and navigationEvents. In SerpViewModel, the public `localCuisineOrRestaurantSearchUserInput` is built from a fresh `MutableStateFlow("")` instead of the private `localCuisineOrRestaurantSearchUserInputFlow`, so reading it would give nothing useful anyway. I'll point the public StateFlow at the private backing flow. That var is declared further down, so I have to move it above the public property, or it would not be initialized when the property is set. Its comment also warns that reassigning the var would leave existing collectors on the old flow, so it must never be reassigned.

In SerpResults I'll collect the StateFlow with collectAsState and pass it through RestaurantListScreenContent into RestaurantListHeader, with "" defaults so other callers still compile. In the header I'll key the remembered text on `localSearchText`, so the field resets whenever the view model's value changes and otherwise keeps local edits. One risk: if the view model writes back a changed form of the typed text, or writes it late, a re-key could reset the field mid-typing. That path still needs a look. A test should check that the field shows the view model's text after the header is recomposed from scratch, and that the exposed flow emits what is typed.